The withdraw screen can crash. This happens when the wallet opens it before the balance has loaded, so no balance is passed in. It also happens when the user types something that is not yet a number, such as a lone ".". Either case should keep the withdraw button disabled instead of crashing.

Today `yue` comes straight from the "string_data" intent extra. `onTextChanged` is guarded only by `TextUtils.isEmpty`, and after that check it calls `Float.parseFloat` on both the typed text and `yue`. A missing extra leaves `yue` null, and parsing a null string throws. Typed text like "." or other non-numeric input makes `Float.parseFloat(string)` throw as well. Both cases crash on a keystroke.

For the balance, I will default `yue` to "0" when the extra is null. Then no positive amount can pass the `<= balance` check, and the button stays off until a real balance is supplied. For the text, I would rather check it up front than wrap the parse in a try/catch. I'll match it against digits with an optional fractional part, or a leading dot followed by digits, and route a failed match to the same disabled branch as empty text. The pattern should accept "5", "5.", "5.25" and ".5" and reject ".". A test should open the screen without the extra, type an amount, and assert the button stays disabled. It should also type "." and confirm there is no crash and the button is disabled.